Several fields read by the dispatch runnable have single-letter names, which makes the dispatch code hard to follow. These are the drag helper on SwipeDismissBehavior, and the lock, the unmet-constraints flag and the result future on ConstraintTrackingWorker. Tests and callers that poke at them read just as badly. These fields should have descriptive names so anyone reading the retry and settling paths can see what each one holds without tracing it back.

Right now the settling case of DispatchRunnable pulls the drag helper from SwipeDismissBehavior through a field called `a`. The constraints-met path synchronizes on ConstraintTrackingWorker's `g`. Under that lock it checks `h`, and if `h` is set it puts a RetryResult into `i`. Otherwise it makes `i` follow the inner ResultFuture. Even the doc comment has to say "if h is set", which tells you nothing. The behaviour is fine. The problem is purely readability, so I'm renaming the fields rather than adding accessors. Getters would leave the cryptic names in place underneath and add indirection for no gain. The new names are `dragHelper`, `lock`, `areConstraintsUnmet` and `future`, and the comment gets updated to match.

The logic stays identical. The lock still guards both branches, retry still wins when constraints are unmet, and the continueSettling check is untouched. The declarations in SwipeDismissBehavior and ConstraintTrackingWorker have to be renamed along with every other reader or writer of these fields. Those usages probably exist elsewhere and still need a search. DispatchTest sets `h` and reads `i.value`, so it moves to `areConstraintsUnmet` and `future.value`. Its assertion stays as it is: "done" for the met worker and a RetryResult for the unmet one. That pins down that the rename didn't change either outcome.